In AsrManager, finishing a stream for one message id can complete whichever recognition stream is currently active, even if it belongs to a different message. Also, re-storing the same stream as detached under its id aborts it. Finishing should affect only the matching message's stream, and re-registering should leave the stream intact.

Today `finishStream(messageId)` only rejects a blank id and then completes `activeStream`, whatever message it belongs to. A late or stale finish call for an earlier message can therefore end the recording of the current one. `activeErrorContext` appears to carry the message id of the active stream, so I check that its `messageId` equals the one passed in and return early otherwise. This also covers the case where there is no active context. It is cheaper than adding a separate id field, assuming the context is kept in step with `activeStream`, which I still need to confirm.

In the detach path, `detachedAudioStreams.put` returns the earlier entry. If that entry is the very stream being stored, the current code aborts the live stream. I compare by identity with `!==` and abort only a truly different earlier stream. Tests should check that a mismatched finish leaves the active stream running, and that detaching the same stream twice does not abort it.